The helper in UpdateManager that builds the update-version dialog listener is named createCustomDialogTwo. The "Two" suffix points to no first variant and says nothing about what the helper does. Readers should see from the name that it creates the custom version dialog.

Today the UpdateManager download setup passes createCustomDialogTwo(forceUpdate) to setCustomVersionDialogListener. That private static method returns a lambda that forwards context and versionBundle to createDialog along with forceUpdate. The numeric suffix is unclear and suggests a sibling that a reader goes looking for. I'm renaming it to createCustomVersionDialog so it matches the listener type, CustomVersionDialogListener, that it produces. This goes with similar naming cleanups elsewhere, such as the removes parameter in SharedPreferenceUtil and defaultDate in XBTimePikerView.

The method is private, so the only caller to update should be inside this class. I'll check with a search that nothing else refers to the old name, for example through reflection or docs. Behaviour has to stay identical. The lambda body and the forceUpdate pass-through don't change. No new test is needed, though an existing test of the update dialog flow, forced and optional, should still pass.